The wishlist repository no longer builds against the updated API client. The client's request methods now take their arguments under different names, and the wishlist response mapper is no longer a plain function that can be passed by reference. Wishlist loading, removing, restoring and moving the cart into the wishlist should work again, with the same endpoints, query parameters and results as before.

Today every call in this repository uses the named argument `route` on `api.get`, `api.delete` and `api.patch`, and the limited fetch and `restore` also use `params`. The client now calls these `path` and `parameters`, as the catalog repository's calls already show. The wishlist fetch also maps its response through `::toWishlist`. Elsewhere the mapper is now called as an extension, `it.toWishlist()!!`, so it probably returns a nullable result now. Both breaks come from the client and mapper changes. The fix is to follow them here, not to add an adapter layer with the old names. Such a layer would only hide the old API.

The fetch keeps its branching. When `limit > 0` it sends `limit` as a parameter; otherwise it calls the bare URL. `restore` still sends `status=active`, and the paths and the `customer`/`session` wrappers stay the same. `remove`, `restore` and `moveCartToWishlist` still map success to true. The one behavioural point is the `!!`. If the mapper returns null, the mapping step now throws instead of giving a value. I still need to check whether `Resource.map` turns that into a failure or lets it escape. A test should cover three things: the limit parameter is present only for a positive limit, each mutation hits its expected path and returns true, and a wishlist body that cannot be mapped gives a defined result.